On the deep-sleep setup screen, a schedule being edited but not yet saved gets undone by the periodic status poll. If I turn the repeat switch off to make a one-off schedule and pick a start date, the screen soon flips back to the stored schedule: the switch turns back on and the dates and times revert. Saving then sends the wrong schedule or mixes stored and picked values. The status refresh should only update the status. Whatever the user has changed should stay on screen until they save, and saving should send exactly that.

Handler case 34 runs every 3 seconds while the screen polls the status endpoint. Besides showing the status, it reapplies the stored schedule from deepStayGetDomain. It sets aSwitch from isRecurringEffectiveFlag(), toggles the visibility of the time and date areas, and rewrites the time, date and weekday texts. The current comment admits that a value picked but not yet saved then survives only in time1, time2, timeStart or timeEnd, not on screen. The spinner and deepStaySetDomain are left alone, so after a poll the screen shows one thing while the edit state holds another. For a one-off schedule the switch even flips back to recurring.

One option is to keep the rewrite and guard it with a dirty flag. Another is to push every pick back into deepStayGetDomain. Both keep two sources of truth in step for no gain, because the poll has no reason to touch the schedule at all. So I'll cut case 34 down to the status and the start/stop buttons, and update its comment to say that an unsaved schedule stays on screen. I still need to check that the initial load fills the schedule fields through its own path and didn't rely on the first poll to do it. I also need to check that the switch's visibility toggling still happens wherever the switch is clicked.

The test turns the repeat switch off (the stubbed schedule is probably recurring) and picks a start date. It then waits until two more status requests have arrived, so the first poll's answer must already have been applied. It asserts that the switch is still unchecked and the start-date text is unchanged. Then it saves, confirms, and checks that the request body carries "recurringEffectiveFlag":false and the picked effectiveStartDate.